The methods named setBgm, setSE and EffectSoundManager.setSoundOn read like setters, but they take no value. Each one flips the BGM or sound-effect state and returns the new state. Callers and readers can easily misread what they do. Their names should say plainly that they toggle.

In BaseActivity, setBgm and setSE each read the current preference, invert it and save it. setSE also syncs EffectSoundManager by calling its setSoundOn, which inverts mSoundOn in memory only. It calls it once more if the result does not match the saved value. None of these take a parameter, so the "set" prefix misleads. A reader could believe setSoundOn() forces sound on, when the double-call pattern exists only because it flips. I am renaming all three to toggleBgm, toggleSE and toggleSoundOn and leaving their behaviour as is. I choose this over adding real setters with a boolean argument because that would change more code than a rename.

Every caller needs updating: the menu handlers in GameActivity, TitleActivity and AllySelect, plus the comments that name these methods. Other callers probably exist and still need a search. A test should pin down that each call flips the stored setting and returns the new value. It should also check that the in-memory SE state ends up matching the preference.